In getCategory() of OrderItem, the local variable that holds the parsed category items is named strings, though it holds a List of CategoryItem objects, not strings. The name misleads readers. Rename it to describe what it holds, with no change in behaviour, and apply the same rename in the matching getters of UserOrder and BillOrderResult.

In OrderItem.getCategory() I start with an empty ArrayList. If catid or categoryList is non-empty, I parse whichever applies through FastJsonUtils.getBeanList into CategoryItem objects, preferring catid when it is non-empty. On any exception I print the stack trace and return what I have, so a parse error still yields the empty list. The local variable is called strings, which is probably left over from a time when the method returned plain strings. Someone reading the method would expect text, not beans. I rename it to list. That is plain and matches the declared type, and it does not clash with the categoryList field.

The fix is only the name. The emptiness check, the catid/categoryList preference, the catch block and the return value all stay as they are. UserOrder and BillOrderResult have a similar getter, reading only a single JSON field, with the same misleading name, so I give them the same rename to keep the three consistent. No new test is needed. The existing behaviour still has to hold: an empty list when both sources are empty or the JSON is malformed, and the parsed items otherwise.